When the selrivio.server property points every domain at one local server, the test-URL app setting still switches the base URLs to the test hosts. That pulls requests away from the configured server. The override should win, and other code should be able to see it.

Today ApiConfig reads the selrivio.server property into a private SERVER constant and builds API_BASE_URL, UPLOAD_BASE_URL and the other base URLs from it when it is set. The static block that runs afterwards ignores it, though. If LuApplication.application exists and the FieldConfig setting keyUseTestUrl is "true", it overwrites API_BASE_URL, WEB_BASE_URL, WEB_BASE_URL_ALT and the rest with test hosts. So a run that points everything at one local server still talks to the test hosts whenever that flag is stored.

The smallest fix is to require SERVER == null in that condition. I prefer that to reapplying the override after the block, because the test-URL switch only makes sense when no single server is configured. I also make SERVER public so that other code, probably setup or test code, can check whether the override is active. A test should set selrivio.server with keyUseTestUrl set to "true" and confirm that API_BASE_URL stays on the configured server.